On the account screen, tapping the email row of a user who has no email on file should do nothing: no dialog should appear. This behaviour has no test today. It should be covered so that a later change cannot start showing a confusing or empty prompt to users without an email.

The test class already drives the account screen through helpers such as `Jobs.loggedIn()` and `account()`, and it checks results against the fake server's store and `SPStaticUtils`. I want a test for the email row, `R.id.llEmail`, when the logged-in user's `email` is an empty string. I still need to check what the click handler does in that case. The expected outcome is that it opens no dialog at all. I treat an empty string as "no email". A null email might take a different path, but I am only pinning down the empty case here.

The test sets `email` to an empty string on the logged-in user, opens the account screen, and clicks the row. It then asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. That is Robolectric's direct way of observing that no `AlertDialog` was shown, so I need imports for `ShadowAlertDialog` and `assertNull`. No production code has to change for this.